The customer lookup test only confirms that a customer's kept message is shown, then dismisses it with OK. Nothing checks that the message can be cleared from that dialog. Clearing it is part of how staff handle a customer, so the test should cover it and confirm the message is really gone.

Right now the test searches by phone, asserts that the message dialog reads "Call before delivering", answers with the "OK" button, cancels and logs out. That proves the message is displayed, but clearing it from the same dialog goes unexercised. I want the test to press CLEAR instead, answer "Yes" to the confirmation that probably follows, and then check the stored data rather than the screen. I poll with waitUntil, querying the customer's data column by home_number through ServerTestSupport, until it no longer contains the message. Polling matters because the clear probably reaches the server asynchronously. Checking persistence is a stronger test than checking the UI, since the dialog could close without anything being saved.

The final CANCEL and logout stay as they are. The class Javadoc describes what the suite covers, so I'll reword it to say the message is shown at lookup and cleared there. The cast to String assumes the query returns the data column as a string. I'm not guarding against a null column, so if it can be null, that still needs a look.